The forgot-password flow on the login screen has no test coverage. Today nothing checks that tapping "forgot password" opens the reset dialog with whatever the user already typed as the username, that an invalid address is rejected with the "enter a valid email" message, or that an unknown address is reported while the dialog stays open. Nothing checks that a known address closes the dialog and confirms that a reset link was sent. I want this behaviour covered so that regressions in password recovery, a path users depend on when locked out, are caught.

The activity test already drives the social login, login bottom sheet and sign-up screens through a test binding component. That component maps each layout id to its binding class and returns null for any other layout. The forgot-password dialog layout, fragment_forgot_password_dialog, is not in that mapping. So if a test opens the dialog, its binding probably cannot be built and the fragment has no form to work with. The first step is to map that layout to ForgotPasswordBinding, next to the other three entries.

The test should follow the flow a user takes. It opens the activity and the login fragment with the existing helpers, types "nobody" into usernameInput, and clicks forgotPasswordText. After the main looper idles, it looks up ForgotPasswordDialogFragment in the support fragment manager by its simple class name, which is probably the tag the login fragment uses when showing it. It then reads the binding through getBinding(). The first check is that emailInput is prefilled with "nobody". That pins down the hand-off from the login form.

The submit control is reached through getMboundView2(). Its name is unclear, and I use it because the binding gives no better handle for the button. Submitting "nobody" should put the enter_valid_email string in a toast right away, so no waiting is needed there. An address with the right format but no account, "ghost@example.com", goes through the network layer. So I wait with await until the toast reads "No account uses this email address", and then assert the dialog is still added, so the user can correct the address. Last, "jane@example.com", which is probably an account the test backend knows, should dismiss the dialog. I wait until dialog.isAdded() turns false and then check the toast text "A link to reset your password has been sent to jane@example.com".

Keeping the three cases in one test on the same dialog instance matters. It shows that a failed request leaves the dialog usable for another attempt. Separate tests would not show that. There is no production-facing change; everything is in this test file: the extra layout mapping, the two imports and the new test.